The dialog that lists saved consultation records is named ListCallbacks, which reads like a bag of callback interfaces rather than a DialogFragment that shows, loads, overwrites and deletes saved mobile and wired consultations. That name misleads anyone reading the callers or the tests. Give the class a name that says what it is, and keep every caller, fragment tag and test working exactly as before.

The class in app.list extends DialogFragment. Its static newInstance(kind, selectMode, name, memberIdx) builds it, and it also declares the nested ChangeListener and DeleteListener interfaces. Because it is called ListCallbacks, the adapter in this file, SelectableRecordAdapter, declares fields and setters typed ListCallbacks.ChangeListener and ListCallbacks.DeleteListener. Anyone reading that would think those interfaces live in some callbacks holder and not inside the saved-list dialog. I'm renaming the class to SavedListDialog. I'm keeping the nested interfaces where they are instead of moving them to their own file, so the rename stays mechanical and nothing else about their shape changes. In this adapter that means updating the import, the two fields, the local variable that holds the change listener when the selection is cleared, and the two setter signatures.

Every other reference has to follow. OverwriteAction, MainClickListener and MobileDetailActivity call newInstance and pass ClassName.class.getName() as the fragment tag, so they need the new name. Tests that look the dialog up through findFragmentByTag or shownDialog with the class name need it too. The tag is derived from the class, so the show calls and the lookups stay consistent as long as both use the renamed class. A stale reference would fail to compile, and the existing Robolectric tests would still confirm that the dialog opens, fills its RecyclerView and responds to clicks under the new tag. The Javadoc in MobileDetailActivity that names the dialog should be updated as well.